In listening mode, choosing a narrator does not open the narrator picker. The resolver sends the user to an unrelated empty book-list screen, and the "unlock audio" prompt is opened through an opaque numbered navigation action. The resolver also reads the saved narrator through a dependency whose type name is unclear and needs a cast to reach the preferences.

Wanted: picking a narrator opens the narrator picker with the saved narrator marked, or the first option if none matches. The audio prompt should open the unlock-listening screen. Both should work through the same route-based navigation the other lesson reducers use.

Today `NarrationOptionResolver` takes `getNarratorUseCase` typed as a class with an unclear name. To get the saved narrator it casts that object's `a_3` field to `AppPreferences` and passes `narrator` to `PreferenceOps.read`, then casts the result to `String?`. It does this twice, once for the preferred name and once again just before navigating. The navigation itself builds a `BibleBooksEmptyContent` with `bibleBooksVisitsBeforePremium = 1`, which has nothing to do with choosing a narrator. `showAudioPrompt` calls `ListeningHooks.onPromptShown()` and navigates with `NavigationAction(16)`, where the number says nothing about the destination.

The cause is that this resolver never moved to the navigation model the rest of the lesson code is adopting. Sibling reducers now emit `NavigateTo(tryToShowMessage = false, destination = { ... })` whose lambda calls `it.navigate` with a route string. Typed arguments are serialized into the route with `encodeArguments`, as the lesson reminder already does with "lesson-reminder/". `DailyPrayerHighlights` likewise replaces its `NavigationAction` with a lambda that pops back and navigates to "payment". So I follow that pattern here rather than keep a destination object or a numeric action.

First, I type the dependency as `PreferencesHolder` and read the narrator with `prefs.narrator.read()`, which removes both casts. For the picker, I build `NarratorPickerArgs` from `narratorOptions`. The selected narrator is the option whose `name` equals the stored value, falling back to `narratorOptions.first()`. I navigate to "narrator-picker/" plus the encoded args, using `KotlinPolymorphSerializer` over the args serializer. `showAudioPrompt` navigates to "unlock-audio-listen-mode". I also add two private extensions on `LessonState`. `toResult` wraps the state unchanged. `navigate` wraps the state with one `NavigateTo` effect built from a `NavControllerCallback`, so each return stays a single call.

Edge cases: `first()` throws on an empty list. I need to confirm that the early `return state.toResult()` above covers the case with no options; that is probably its purpose, but I should check the condition. A stored name that matches no option, or a null one, falls back to the first option, which is what the picker should show. The call to `ListeningHooks.onPromptShown()` is dropped. I should look for anything that still depends on it, and check whether that signal has to be raised some other way. Outside this file, the picker and unlock screens must be registered under exactly these routes. `NarratorPickerArgs` must be serializable, and whatever provides this resolver must now supply a `PreferencesHolder`.

A test should give a state with several premium audios and a stored narrator matching the second one. It should then check that the single effect is a `NavigateTo` with `tryToShowMessage` false, and that its callback navigates to a "narrator-picker/" route whose decoded args select that narrator. A second case uses an unknown stored name and expects the first option. For `showAudioPrompt`, a test checks that the state is unchanged and that the callback navigates to "unlock-audio-listen-mode".